Mention suggestions across the app still use the chat module's own mention type, while the span code already works with the workspace factories' mention model. The codebase should use one mention type end to end, so that suggestions, adapters, span conversion and the share and search screens all agree on what a mention is.

Today ShareFragment's onMentionSelected casts the incoming Mentionable to app.chat.MentionItem before handing it to insertMention on binding.metMessage. SuggestionsViewModel's memberSuggestions, MentionsHelper, MentionsAdapter and the other share and search screens use MentionItem too. SpannableBlockConverter already imports app.workspace.factories.Mention for its type enum, yet it still filters mention spans with an `is MentionItem` check. Carrying two types for the same thing means every cast and `is` check has to match whatever the producer emits. A mismatch would either throw ClassCastException in a screen or quietly drop block spans.

I'm switching this fragment to cast to app.workspace.factories.Mention. The matching consumers change the same way: the view model flow, the helper's filter and suggestion functions, the adapter's view types and diff callbacks, the converter check, and the other screens. That is cleaner than wrapping or mapping between the two types. The cast stays unchecked, so anything other than a Mention will still throw. A test should confirm that selecting a suggestion inserts the mention and its trailing space, and that converted text still gets block spans for mentions.